When the bug-tracking database check fails at startup, the GUI currently comes up through a different startup path than when the check succeeds. Both outcomes should start the GUI through ApplicationLoader, with bug-tracking disabled only in the error case. Startup should behave consistently regardless of the database status.

In checkBugTrackingSettings, DatabaseSetup.initBugTrackingDatabasesWithoutContext returns a status. On STATUS_ERROR the code logs that bug-tracking is being disabled temporarily and sets AppContext.bugTrackingEnabled to false. The existing comment says the GUI still starts on error, but through ApplicationLoader, while success uses GuiStartupTaskAlt. Two launch paths mean the GUI can initialise differently depending on whether the database check passed, which makes startup less predictable to reason about.

I want the success case to go through ApplicationLoader as well, so the only difference left is the bugTrackingEnabled flag. The success-side launch call is probably further down in this method or in another file, and I still need to check it and any other callers of GuiStartupTaskAlt before deciding whether that class can go. I'll update the comment here to say both paths use ApplicationLoader. A test should pin down that for both an error and a non-error status the GUI is started via ApplicationLoader, and that bugTrackingEnabled is false only after an error.